The receiver tests check that download-complete broadcasts and notification opens route to the right screens. Nothing checks that the push broadcasts (a received message, an opened notification, a clicked notification action) actually reach the app's message-receiver callbacks. If the manifest registration or the action-to-callback wiring breaks, pushes would be dropped silently and no test would catch it. I want a test that sends each of these three broadcasts and fails if its callback is never reached.

The test class drives intents through the receiver and asserts on the resulting activity intents, for example that opening a chapter lands on AudioBookChapterListActivity with the right id extra. The push path has no coverage. The SDK delivers broadcasts with actions under "cn.jpush.android.intent.", categorised by the app's package name and carrying a "cn.jpush.android.EXTRA" payload. The receiver maps MESSAGE_RECEIVED to onMessage, NOTIFICATION_OPENED to onNotifyMessageOpened and NOTIFICATION_CLICK_ACTION to onMultiActionClicked. I could call those callbacks directly, but that would skip the manifest registration and the SDK's dispatch, which are exactly the parts that can break. So I send each intent through app.sendBroadcast with the package category and an empty JSON extra, then idle the main looper so delivery completes.

To see that a callback ran, I rely on the "hani-app" log tag and read it back through ShadowLog. This probably means the receiver has to log each callback's name under that tag, so I need to confirm it does. I keep the three action/callback pairs in one table and loop over them. Each assertion uses the callback name as its message, so a failure names the broken route. The check is "any log entry equals the name" instead of a count, because logs pile up across iterations and other code may log under the same tag. That makes the test unaffected by order and by unrelated logging.